The schedule editor classes contain casts that no longer do anything. Results of clone() on schedule entries and on the schedule collection are cast back to their own type, a table cell value is cast to Object, and an element of COLUMN_CLASS is cast to Class. They clutter the code and probably trigger redundant-cast warnings. Please remove them without changing behaviour, so that the warnings that remain point at real issues.

Several places cast a value to a type it already has at compile time. In setValueAt, aValue is already declared as Object, so the Object cast does nothing. In copy, paste and the loop that builds entryCopy, the code casts the result of ScheduleEntry.clone(). In isNumericalColumn, the code casts an element of COLUMN_CLASS to Class before calling getName(). Dropping these casts only compiles if clone() already returns ScheduleEntry covariantly and if COLUMN_CLASS is typed as a Class array. I need to confirm both in their declarations before touching the call sites. The same goes for ScheduleListPanel, where schedules.clone() is cast to AllSchedules: that file should be handled the same way, provided that clone() returns AllSchedules.

I could instead silence the warnings with a suppression annotation, but that hides the noise without removing it, and it might also hide a cast that becomes necessary later. Deleting the casts is simpler. Behaviour should not change. The same methods are called and their results go into variables of the same types, so no conversion is lost, and the compiled code stays the same because javac emits no checkcast for a cast to a type the expression already has. If a declaration is wider than I expect, compilation will fail and show it at once. A successful build is the main check. The existing copy/paste and schedule-list behaviour should carry on working unchanged.